The shared profile and user-protection types (UserInfo, UserProtectModule, ReportFrom) now live under the com.lanlatix.weparty.module package, and the resource wrapper now lives in resource.Resource instead of common.Resource2. The game room online-user fragment still imports them from their old locations, so it no longer builds. Its references need to point to the new locations so the room feature compiles again.

GameRoomOnlineUserFragment imports UserInfo from com.lanlatix.weparty.profile.data and imports UserProtectModule and ReportFrom from com.lanlatix.weparty.userprotect. It also imports common.Resource2. Those classes have moved. The shared types now sit under com.lanlatix.weparty.module.profile and com.lanlatix.weparty.module.userprotect, and the resource wrapper is resource.Resource. Other callers are getting the same treatment, for example RoomDetailInfoFragment and the profile view models. The fix is limited to import statements. I'll import resource.Resource under the alias Resource2. That way every existing use of Resource2 in the fragment body, such as when branches on success or error states, keeps compiling without me touching the logic. This is the same aliasing approach the other migrated files use, and it keeps this change small compared with renaming every usage.

Some imports are out of scope. MedalModule, MedalItem and the room-local classes have not moved in this round, so I'll leave them alone. I should still check that resource.Resource keeps the same subtypes and members that this fragment relies on, since the alias only carries over the name. No new behaviour is introduced. The real check is that the module compiles, and the existing report and member-action flows should keep working unchanged.